In the page list bottom sheet, project-page mode only applies to the first list of companies. When the list updates and the adapter is rebuilt, it falls back to the normal display. This happens even though a project ID is set. Project mode should stay on for every update whenever a project ID is present.

The update path builds `CompanyAdapterNew` in two places. When `adapter` is null, it creates one and calls `isProjectPage(true)` if `projectID` is non-null and non-empty. Otherwise it creates a replacement adapter and sets `companyListId.adapter` to null before attaching the new one. The replacement path never calls `isProjectPage`. So after the first update the list loses project-page mode, and the existing comment even says replacement adapters never get it. The cause is that the flag lives on the adapter instance and is not carried over when the instance is swapped.

I'll put the same `projectID` check and `isProjectPage(true)` call on the replacement adapter before it is attached, and rewrite the comment to match. I could fold both branches into one helper, but the duplication is small and keeping the structure means the change is easy to review. A test should load a sheet with a non-empty project ID, push a second list, and check that the current adapter is in project mode. With no ID or an empty ID, it should stay in normal mode.